Deleting a single chat message from local storage does not clean up properly. The message should leave the list, and when the last one is gone, the "addInfoCard" flag and the session's stored last-message text should reset. These must be keyed by the same peer id that the whole-conversation delete path uses, so both paths stay consistent.

Today MessageRemoveCallback checks and removes the target through getMessages, removeMessage and getMessageCount. It builds the "addInfoCard" key and looks up the session through MessageAdapter.getSessionId with SessionDao.getSession. DeleteMessageCallback is being moved to the peer's chat type, the same value the adapter formats into "c2c_%s" for the conversation id, and to getSessionByUid. If the single-message path keeps the old id, the two paths probably write different keys, and the session row may not be found. I'm moving this callback onto accessChatType and getSessionByUid with the identical key format.

MessageAdapter extends ItemListAdapter<V2TIMMessage>, so I use getItems, getDataCount and removeItem by index. That means calling indexOf after the contains check. The guard stays, so a late or repeated callback does nothing. The adapter wiring also needs a look: a local single-message delete should construct MessageRemoveCallback, and a conversation delete should use DeleteMessageCallback. A test should cover three things. Removing one of several messages leaves the flag alone. Removing the last one zeroes the flag under the chat-type key and blanks lastMessage. A second callback for the same message changes nothing.